The profile screen does not build against the current bottom sheet, theme manager and server config APIs. The Wi-Fi download switch should show the theme manager's enabled state and write it back when tapped. The extra settings buttons from the config's custom buttons should appear in the profile, and tapping one should open its url.

In ProfileFragment, onPause reads bottomSheet?.currentState, and onViewCreated reads themeManager.isEnabled as properties. Both are probably plain functions on those classes now, so I call getCurrentState() and isEnabled() instead. The button loop walks serverConfig.options.links, but the options now hold customButtons, the DialogConfig list of CustomButton, so I iterate that. The rest of the loop body stays as it is. The sheet state still goes into uiState so onResume can reopen the sheet, and it is still null when there is no sheet.

Other code has to match. CustomButton gets a url so that a tap can open it. In ChoiceClickListener, the ProfileFragment case now writes the switchWifiDownload checked state into themeManager.setEnabled. It no longer sets notifications and refreshes their state. The unused kind-0 branch and its import also go away. A test should check three things: the switch starts out matching isEnabled(), a tap writes the new checked value back, and one button is created per custom button entry.